Slice evaluation in the expression evaluator still passes slice boundaries as the engine-local temporal ChangePointDate, while date values are being moved to the shared YearMonthDay day type. The shared helper for non-conditional functions should accept the same day type as the rest of the evaluation path, so the code compiles and stays consistent.

Right now evaluateNonConditionalFunction in ExpressionEvaluation takes startDate and endDate as ChangePointDate, which it imports from the local temporal package. The loop over params sets uncertain and unknown flags, and the comment describes marking parameters relevant and running the NonConditionalSliceEvaluator only when no parameter is null. The slice implementations in the same package, such as ExpressionInstanceCount, ExpressionInstanceSum, ExpressionTextConstant and ExpressionDateConstant, are switching their evaluateSlice signatures to YearMonthDay. This helper has to follow, or callers will pass values of the wrong type.

I only need to swap the import and the two parameter types. The flag handling and the evaluator call stay as they are. Keeping a converter from YearMonthDay back to ChangePointDate would just move the mismatch somewhere else. The NonConditionalSliceEvaluator interface probably takes the dates too, so it and its implementors still need a look. A test should call a non-conditional function with YearMonthDay bounds and check that results for unknown, uncertain and null parameters come out as before.